The two button labels on the login introduction screen live in a singletons object under opaque numeric names like `lambda$1531231986`, so nobody can tell which is which without opening the object. I want them renamed after what they render, so the screen stays readable and safe to edit.

Today `LoginIntroductionScreen` passes `ComposableSingletonsLoginIntroductionScreen.`lambda$1531231986`` as the content of the text button and `lambda$-428663787` as the content of the main `Button`. Each is a `@Composable RowScope.() -> Unit` held as an object property, so every use shares one instance. The first shows `R.string.login_introduction_link` in `captionLBold`, and the second shows `R.string.login_introduction_login` in `headingXXS`. Their names say nothing about that, and the dollar sign forces backtick quoting. I'm keeping them as shared object properties and renaming them in place to `linkLabel` and `loginLabel`, rather than inlining the lambdas at the call sites, because the shared-instance design is deliberate.

This is a pure rename, so behaviour, strings and styles are unchanged. Every reference to the old names must move in the same step. I still need to search the project for other uses, such as previews, tests or other screens, since any leftover reference would stop the build. There is no runtime behaviour to test. A compile check is the real guard, and an existing screenshot or UI test of the two button texts, if one exists, should keep passing unchanged.